The material tasks dialog no longer builds because its layout's close control was renamed and the tooltip view's method was renamed. Its item removal also changes the adapter's list directly instead of the list the dialog keeps. It should build again, and dismissing and removing tasks should keep working.

Right now `MaterialTasksDialog` wires dismissal through `binding.close` and fills the tooltip with `bindTooltips(withdrawTooltips, "MaterialTasks")`. The related dialogs now reference `closeButton`, and the task center header calls `showTooltips`, so this dialog has fallen behind the renamed layout ids and tooltip API. I will switch it to `binding.closeButton` and `showTooltips` with the same arguments. The `"MaterialTasks"` tag stays the same.

In `removeItem`, the code finds the index with `adapter.items.indexOfFirst`, matching on `localTaskPackage` and `title`, and then calls `adapter.items.removeAt`. I want it to remove from `displayedItems`, the list the dialog owns. The index still comes from `adapter.items`, so I have to confirm that `displayedItems` is the same list the adapter holds, or at least stays aligned with it. If it is not, the wrong row could be removed. `notifyItemRemoved(itemIndex)` and the existing logic afterwards, which closes the dialog on the last item or otherwise recomputes the height, stay as they are.

A test should check three things. Removing a task drops exactly that entry and notifies at the matching position. Removing the last task closes the dialog. The close button dismisses it.